The lam-alef shaping fields have generic names like initialShape, finalShape, isolatedShape and ligatureShape, but they hold specific lam and alef-variant cells. Anyone reading the shaping code or its tests has to work out which letter each one stands for. The names should say what each field actually is.

In the DefaultTextLayout constructor, the five short fields and the int base index are set for the lam-alef case. initialShape is cell('\u0644', 2) and medialShape is cell('\u0644', 3), which are lam forms. finalShape is cell('\u0627', 1), plain alef. isolatedShape is cell('\u0623', 1), alef with hamza above, and ligatureShape is cell('\u0622', 1), alef with madda. ligatureBaseIndex is FIRST[LETTERS.length()], where the lam-alef block starts. The comment already says that any of the three finals after lam become one lam-alef cell. Calling hamza-alef "isolated" and madda-alef "ligature" is misleading.

I am renaming them, not changing behaviour. The names become lamInitial, lamMedial, alefFinal, alefHamzaFinal, alefMaddaFinal and lamAlefBase. The values stay the same. The fields are declared in ArabicTextLayout, so the declarations there change too. ShapingTest reads them directly: it checks lamAlefBase + 6 against the end of glyphOffsets and checks the shaped pairs. Those tests need the new names and should still pass unchanged. I still need to look for any other subclass or caller of the old names. While in ArabicTextLayout, I am also renaming the swapped x/y parameters of drawHighlightedGlyph to row and rightCol.